Dropping content onto the viewer while a connection thread exists but no clipboard handler has been set up should not break anything. Such a drop should be rejected, just as it is when there is no connection thread. The dropped data should not be passed on to a handler that isn't there.

In the DragEvent.ACTION_DROP case, the viewer checks only Dispatcher.shared().isThereThread(). When that is true, it reads the first clip item's non-empty text and stores it in mClipboardHandler, so syncClipBoardAndDraggedOnResume can send it on the next start. The field can probably be null in some states, such as before the handler is created or after teardown, and a drop in that window would dereference null. The simplest fix is to make the existing guard require both conditions. The else branch already returns result to reject the drop, so a missing handler gets the same rejection as a missing thread, and I only need to update the comment.

I prefer this to a null check deep inside the clip-data handling, because that check would accept the drop and then quietly discard it. I still need to confirm where mClipboardHandler is assigned and cleared. A test should drop text while the thread exists and the handler is null, and check that the drop is rejected without a crash.